The game lock screen does not build. It refers to a game-list task class, a game info type and a handler class that the project does not provide. It marks refreshGameList as an override when the base activity has no such method. Its onCreate and onDestroy are narrower in access than the rest of the activities now expect. The screen should compile again and behave as its comments describe: a tapped switch flips that game's lock, a rebuilt list is shown, and nothing is delivered to the activity once it is finishing.

Right now the activity holds its background work in a field typed as GameListTask, builds entries through buildGameInfo as GameInfo objects, and creates its handler as a GameLockHandler on the main looper. None of these types resolve. The handler is meant to deal with two messages. Message 11 means a switch was tapped, and it should lead to refreshGameList, which swaps the old two-character toggle key for the new one in the config string. Message 26 means the list was rebuilt, and it should put gameAdapter on listView. onDestroy's comment already says that a running task is cancelled and that pending 11 and 26 messages are removed.

I keep the dependencies inside the activity so they do not depend on classes that aren't there. The task field becomes a plain AsyncTask<?, ?, ?>, which is enough to cancel it. GameInfo becomes a small static nested class with name, desc and icon. It takes a Context only because buildGameInfo already passes one. GameLockHandler becomes a static nested Handler that holds the activity through a WeakReference. It returns early if the activity is gone or finishing, so a late 26 does not touch a dead ListView. Making it static, not an anonymous inner class, keeps the activity from being pinned through queued messages. The @Override on refreshGameList has to go, because nothing in BaseActivity declares that method. onCreate and onDestroy become public, matching the other activities, which probably means BaseActivity now declares them public. The GameListTask import is replaced by ConfigManager, which the file probably uses for its config reads. I still need to check that.

A test should confirm that message 11 applies the key swap, for example "#1N#4Y" becoming "#1Y#4Y" when the old key is "1N". Message 26 should set the adapter. Neither message should do anything after finish(). onDestroy should leave no queued 11 or 26 and no running task.